Several Room DAO implementations, including the account DAO, look up cursor column indices through a helper with the unclear name `androidx.room.t.b.b`. It is hard to tell what that call does, and it is probably not part of the Room library's stable public API, so these DAOs may break against the Room version the project builds with. The column lookups should use Room's documented public cursor helper so the code is readable and builds reliably. Reading accounts, deposits, cards and loans must keep working exactly as it does now.

Both query paths in `AccountDaoImpl` resolve column positions the same way. One is the single-entity read, which takes only the first row and returns null if nothing matches. The other is the list read, which sizes an `ArrayList` to `_cursor.getCount()`. Each path resolves all twenty-four columns, from `accountId` through `favourite`, with `androidx.room.t.b.b(_cursor, name)` before any row is read. The lookups are by name, so the `select *` column order does not matter. That property is fine. The problem is the helper: its package and name are unclear. I cannot count on it existing or keeping its behaviour across Room releases, and a reader cannot tell from the call what happens when a column is missing.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this job. The file already imports `androidx.room.util.DBUtil` for `DBUtil.query`, so taking the cursor helper from the same package keeps the DAO on one public utility surface. I will add the `CursorUtil` import next to `DBUtil` and switch each lookup to `CursorUtil.getColumnIndexOrThrow`. Every `_cursorIndexOf...` variable name and column string stays as it is.

I also considered calling `Cursor.getColumnIndexOrThrow` directly, since the cursor already offers it. I prefer Room's wrapper. As I understand it, the wrapper also handles column names that come back wrapped in backticks on some platform versions, which the plain cursor method does not. That probably matters little for `select *` over a single table, but it is the behaviour Room expects its DAOs to have, so I'll stick with the wrapper. Hand-coding positions from the current `select *` order would be worse, because the comments point out that the code deliberately avoids depending on that order.

The "OrThrow" name means a missing column now fails with an exception, not a sentinel index. I expect that to match what the old helper did, but I have not verified it. If it returned -1 and some caller relied on that, the change would show up as a crash, not silently wrong data. Either way, every column here is a real field of `AccountEntity`, so in normal operation each lookup should resolve. The null result for an empty single-row query and the empty list for an empty table come from the row-reading code, not from these lookups, so they should not change.

The same helper appears in the other DAOs: `DepositDaoImpl`, `CardGroupDaoImpl` (which also imports `f.q.a.f_2`) and `LoanDaoImpl`, where the index variables use a different naming style. Each needs the same import and the same call swap, or the build stays tied to the unclear helper. After the edit I will search the whole project for any remaining `androidx.room.t.b.b` references. I also need to confirm that the Room dependency version actually exposes `CursorUtil` with this signature.

For tests, I would use an in-memory Room database. Insert one `AccountEntity` with every field set to a distinct value, then check that the single-entity query returns it with all twenty-four fields intact. That catches any index mixed up during the swap. Querying an id that does not exist should return null, and the list query on an empty table should return an empty list, not null. I would add matching round-trip checks for deposits, card groups and loans.